When saving a list screenshot fails, the utility still marks the picture as saved and may report a file path that was never written. Later calls then skip drawing and hand back that bad path. Only a successful write should count as saved and be reported.

Right now `hasSaved=true` is set after the try/catch no matter what happened, so an `IOException` during the write still flips the flag. From then on every call skips drawing and just reports `path`, which points to a file that is missing or broken. Also, `handler.onCallBack(pathfile)` sits after the inner block that does the compress, flush and close. If that block is skipped, the caller still gets a success callback for a file that was never produced. On the error path, `fos` is also left open.

I'll move both the callback and `hasSaved=true` inside the block, right after a clean `fos.close()`. Then only a real write reports success and sets the flag. In the catch, after `handler.onFailure(-1)`, I'll try to close `fos`, and log any exception that close throws. I'll update the doc comment on `hasSaved` to say "after the first saved picture". A test should check two cases. A failed write gives only `onFailure`, leaves `hasSaved` false, and lets the next call draw again. A successful write gives exactly one `onCallBack` with the path and sets the flag.